The weather screen misbehaves in two situations. When the chosen city cannot be placed by the geocoder, for example "Atlantis", the screen should show the usual "Please check your internet connection." message and no forecast list, rather than failing or showing stale data. When the user leaves the screen before the weather response arrives, the late result should not be loaded into the closed activity. Both cases matter because they can crash the screen or waste work on a screen that is already gone.

The weather tests today only cover the happy path, where a known city yields daily rows with min and max temperatures. I need to cover two failure paths. The first is a city name the geocoder cannot resolve. The screen probably looks up coordinates from the stored city preference, and with no match there is nothing to ask the weather service for. The right result there is the existing error text in content_text and no adapter on dailyWeatherRecycler. Showing the shared connection error fits better than adding a new message, because the user sees the same outcome either way. The fix in the activity probably means returning early when the geocoder gives back no addresses, not indexing into an empty list.

The second path is a slow response. The activity starts the request in onCreate, and the callback probably writes into views such as currentTemp without checking whether the activity is still alive. I plan to guard the callback so that it does nothing once the activity is destroyed or finishing. I prefer that over cancelling the request, since the guard also covers any result that is already queued.

For the tests, I set currentCityString and currentCityStringEng through Utils.setPrefsString before starting. For the unplaceable city I assert the error text and a null adapter. For leaving early I build WeatherActivity with Robolectric.buildActivity, call create, then destroy at once, let UserDriver settle the pending work, and assert that currentTemp is still empty. I need a few extra imports, including Intent, RuntimeEnvironment, ActivityController, R and Configuration. The geocoder fake probably has to return nothing for "Atlantis" and still answer for "Novi Sad". That still needs a look.